FundRiskManagerView and several sibling custom views bind their child views only when attached to a window. A setter like setRiskInformation called before attach therefore hits null fields. The views should be usable right after construction, with fields bound before the first attach.

Right now init only inflates view_fund_risk_manager into the view, and ButterKnife.inject runs only in onAttachedToWindow. That leaves tvRiskManager and tvStarManager null from construction until the first attach. The field comment and the onAttachedToWindow comment both admit this: callers must wait for attach or they get a NullPointerException. The same pattern appears across the other fund views, including FundPositionChartView, FundDynamicView and FundComplexLossChartView. I will inject in init, right after inflating, so the fields exist as soon as the view is built.

I keep the inject in onAttachedToWindow as well. The existing comments say a detach clears the fields, so re-binding on attach still matters. Injecting twice over the same hierarchy should be harmless, but it is worth a check. The comments about null fields have to be rewritten to match. For the chart views, initChartLine still runs after inject on each attach. A test should build the view and call setRiskInformation before attaching it, then check that no exception is thrown and the text is set.